The "添加分类" button on the add-book screen gets its label from a shared `lambda-4` object in `ComposableSingletons$AddBooksScreenKt`, so the text and colour can't be seen where the button is defined. The button should show the label "添加分类" in the same red (0xFFE54145) as its border.

Today `AddBooksScreenKtSelectedBookType1111.invoke` builds a full-width outlined button with a pale red container (0xFFFCECEC) and a red border. Clicks go straight to `addClassify`. Its content is the shared `lambda-4` member on `ComposableSingletons$AddBooksScreenKt`, which is an odd, unclear reference. The label depends on whatever that object holds, so the button's look can't be checked or changed here. The surrounding screen code is being tidied too: a new `AddClassifyItem` wrapper calls this class from a grid item scope, and parameter names are aligned. So I'm making the content local.

The smallest fix is an inline content lambda that renders Material3 `Text("添加分类")` in 0xFFE54145, matching the border. I use the fully qualified `androidx.compose.material3.Text` so the file's imports stay as they are. Container colour, border, `onClick` and `fillMaxWidth` stay as they are. Before changing this, I still need to check whether anything else uses `lambda-4`. A UI test should assert that the label "添加分类" shows and that a click calls `addClassify`.